In DBDumpJob, the code that splits a MySQL JDBC URL into host and database name uses single-letter index variables `i` and `j`. That makes the substring arithmetic hard to read and review. Give the variables descriptive names without changing parsing behavior.

The code strips "jdbc:mysql://" from the configured host string. It takes the last "/" position as `i`. If the string contains "?", it takes the last "?" position as `j` and reads the database name between them. Otherwise the name runs from just after the slash to the end. The host is then everything before the slash. With only `i` and `j`, a reader has to trace back to learn which delimiter each one marks, and that matters because the same `i` is reused later to cut the host. Renaming them `slashIndex` and `queryIndex` makes each substring call read as intended.

This is a pure rename. Every comparison, the +1 offsets, and the substring bounds stay exactly as they are, so the edge cases behave as before. For example, a "?" appearing before the last "/" still gives whatever result it gave before. I'm deliberately not touching behavior here. A test should confirm that URLs with and without a query string still produce the same dbName and host.